The config-json list closures don't compile against the current navigator and state-map types. ComposeNavigator now lives in a different package, and the navigator can be absent. The merge step also reads a nonexistent `params` property on the state map. The closures need to build and run without a navigator.

Right now the closure imports ComposeNavigator from the W1 package and requires a non-null vmNav. When merging, it iterates over `mergeParams.params` and puts each entry into the copied "info" map. mergeParams is declared as a SnapshotStateMap (aliased as ExpandStateMap), which is itself a map. I don't expect it to have a `params` member, so that call probably fails to compile. The fix is to iterate mergeParams directly. The merge behaviour stays the same: every key/value overwrites the entry in the mutable copy of configMap["info"], and if "info" isn't a mutable map, params is null.

I'm switching the import to app.form.ComposeNavigator and making vmNav nullable. The sibling closure ending in x2 gets the same treatment: nullable vmNav, config and params. Callers constructing these closures probably need updating too. Anywhere vmNav is dereferenced later in the body still needs a look to confirm it's null-safe. A test should pin down that the merged "info" map contains mergeParams' entries, and that construction with a null navigator works.